The lab-results compare screen fills in its header (the compared test's name and units) by sending them through a one-shot event on the shared labs view model, which exists only for this. The header should be filled straight from the loaded results, and the view model should drop that event.

Today `observeViewModel` in the compare fragment registers a `SwitchingChangeObserver(this, 6)` on `viewModel.testInfoEvent` and then, on the next line, posts the first entry's `testDesc` and `units` into that same event. The fragment is talking to itself through `BaseLabsViewModel`. The event is a `SingleLiveEvent` declared on the base class, so every labs view model carries it, and the value only reaches the header by way of lifecycle delivery. No other screen needs it.

I'll keep building the same `Pair(testDesc ?: "", units ?: "")` from the first entry of `resultData()` and pass it to `onChanged` on a `SwitchingChangeObserver(this, 6)`. Then I can delete `testInfoEvent` from `BaseLabsViewModel`. Any other references to it still need a search. When `entries` is null or empty, nothing is set, as before. A test should check that the header shows the first entry's name and units, that it uses empty strings when either is null, and that it leaves the header untouched when there are no entries.